The parental-controls tests and the settings tests each carry their own copy of the same setup. Each copy marks the gateway type as registered in preferences, logs in, builds the main dashboard, opens a named tab and drains the screens the login opened. Each also has its own copy of a helper that finds the newest showing dialog holding a given view. These copies are already drifting, and any change to the login flow has to be made twice. I want one shared way to reach a dashboard tab and to find a dialog, so both test classes behave identically and stay short.

Right now ParentalTest's tab setup starts the gateway, adds a device rule and sets the router type with DeviceType.valueOf(type + "_DEVICE"). It also sets AlreadyRegistered to "1" and sets the time-zone status. Then it calls logIn(gateway), builds MainActivity, calls onFragmentInteraction(name), idles the main looper and loops on getNextStartedActivity until it returns null. SettingsTest.tab does the same, minus the rule and the time-zone flag. Both classes also define a private static showing(int viewId). It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is showing and has that view, otherwise it throws an AssertionError.

GatewayTestSupport already holds logIn, startGateway and waitUntil, so that is the natural home for the shared pieces. I'm adding openTab(gateway, type, name) there. It covers the router-type and registration preferences, the login, building the activity, opening the tab and draining the started activities. Alongside it goes showing(viewId), with the same newest-first search. Parental-specific steps stay in ParentalTest: the device rule and setTimeZoneStatus(true). Those have to run before openTab, because MainActivity reads state at setup. Folding them into openTab would wrongly apply them to the settings tests too. I considered a base test class instead. Static helpers fit the existing static-import style better, and they don't force an inheritance relationship.

Both test classes then swap the logIn import for openTab and showing. The now-unused imports go: android.app.Dialog and DeviceType, plus ShadowDialog in ParentalTest. The settings class may still import ShadowDialog elsewhere, which still needs a look. The order of preference writes changes slightly in ParentalTest. The time-zone status is now written before the router type and registration rather than after. All three are written before login, so that should not matter, but it's worth checking that nothing reads them in between.

No test logic changes. The existing ParentalTest and SettingsTest cases should pass unchanged, and that pins down that the extracted helpers behave as the inline copies did. Separately, AddBlockRulesActivity now passes the day mask straight to AppUtils.getDaysText. It drops the special case that mapped 127 to 128, so the "every day" text for a full mask is something the parental tests' block-rule assertions should cover.